The JPublisher-style record classes, ItemInductSchCritTyp among them, declare their SQL type codes as bare integers: 2002 for the struct typecode, and 2, 12 and 93 in the per-attribute type arrays. Readers have to decode these from comments, and the arrays are long and easy to misalign. The classes should use the named JDBC constants so that each attribute's type is readable at a glance. Runtime behaviour must stay exactly the same.

Right now ItemInductSchCritTyp sets _SQL_TYPECODE to 2002 and fills _sqlType with 28 literal codes: 2, 12 and 93. Comments explain that 2002 is java.sql.Types.STRUCT and that 93 maps FROM_DATE to a Timestamp. Those comments are the only thing tying each number to its meaning. In a 28-entry array it is hard to check which slot is NUMERIC, VARCHAR or TIMESTAMP against the index constants. The same pattern shows up in ObjTaxCodeRateRec, ShipType, WrpWfCostRelshpRec, ObjPromoRec and the others. I want a uniform replacement across all of them. I am choosing the java.sql.Types constants over local named constants or a helper because they are the standard source of these values and keep the classes self-describing. They are compile-time constants, so the static initializers and any switch-like uses behave exactly as before.

I need to import java.sql.Types and map each value one-to-one: 2 becomes NUMERIC, 12 becomes VARCHAR, 93 becomes TIMESTAMP, and 2002 becomes STRUCT. Order matters above all. The comment requires a length of 28, aligned with the index constants, so when I wrap the long array I have to keep every entry in place and not drop or duplicate any. The comments mentioning 2002 can stay, since they remain accurate. A worthwhile test asserts that _sqlType has length 28 and equals the old literal sequence element by element, and that _SQL_TYPECODE equals 2002.